The reply popup in the "all my replies" list gets its anchor row and relation id from adapter-wide fields. Every bind overwrites those fields, so the content-click handler has to reset them just before it opens the popup. This works now, but it is fragile: any other path that opens the popup, or any reordering of that handler, could anchor the popup to the wrong row or post the reply under the wrong relation id. The popup should always use the tapped row's own layout and relation id, and it should not depend on shared mutable adapter state.

Right now `convert` assigns the shared `lltparent` field on every bind. The `tvContext` click handler then sets `lltparent` and `replyRelationId` again from its own row and calls `imgScClick(type, nickname, id)`. That method copies the two fields into locals (`parent`, `replyRelation`) so the popup's callbacks use a stable snapshot. The popup anchors on `parent`, sends the reply with `replyRelation`, and on dismiss calls `parent.requestFocus()` and then, 100 ms later, closes the keyboard. It only works because the click handler writes the fields right before the call. The data passes through shared state even though the call site already holds exactly the right values.

I'll make the row's layout and its `rowRelationId` explicit arguments to `imgScClick` and drop the `replyRelationId` field entirely. I could instead keep the write-then-snapshot pattern, or store the values on the view holder, but both keep a hidden ordering requirement. Passing the values as arguments removes it and makes the locals redundant. The parameters are never reassigned, so the listener's `onClick` and `onDismiss` can capture them directly. I'll name the parameter `lltparent`, which shadows the field inside the method. That is deliberate, but it means nothing inside `imgScClick` may rely on the field any more.

The `lltparent` field itself stays. `convert` still assigns it, and something else in the adapter may read it, which I still need to check. I'll shorten the explanatory comment in `convert` so it says the click passes its own row to the popup. I also need to confirm that `imgScClick` has no other callers, because its signature changes. On the login path the method still returns before touching either argument, so an unauthenticated tap behaves the same. `getEditTextPopupWindow()` still returns the most recently created popup.

A test should bind several rows with different relation ids and scroll so that later binds overwrite the shared field. It should then tap an earlier row's content and check that the popup anchors on that row's `lltparent`, that sending calls `addCourseComment` with that row's relation id and comment id, and that dismissing focuses the tapped row's layout before the delayed keyboard close.